The fragment base class does not behave like a normal AndroidX fragment. Its lifecycle overrides have unclear names that don't line up with Fragment's callbacks. It extends an unclear w_2 type rather than Fragment. Its binding is typed as an opaque f2.a_2 instead of the subclass's own VBinding. So subclasses cannot get a typed binding, and running screens under a standard Android host is unreliable. The fragment should create its binding in onCreate, return its root from onCreateView and run its setup hooks in onViewCreated. The binding should keep the subclass's type.

Today BaseFragment extends w_2. It builds its binding in A, returns the binding's root via a() from C, and runs initViews, setupListeners and setupObservers in O. Its E override only sets a field W to true; it never calls up the chain. The binding field and getBinding are both typed f2.a_2, so the VBinding parameter is declared but never used. Subclasses lose the concrete binding type and have to cast on their own. Nothing here maps clearly onto the Fragment lifecycle, so a real host cannot be expected to drive these methods.

I'll switch the superclass to androidx Fragment and the bound to ViewBinding. The overrides become onCreate, onCreateView (with the Bundle parameter it actually takes), onDestroyView and onViewCreated. onDestroyView calls super rather than poking a field, so Fragment's own bookkeeping runs. I could make createBinding return VBinding directly. Instead I'll keep it returning ViewBinding and do a single unchecked cast into the VBinding field in onCreate. That matches how the activity and dialog bases store their bindings, so all three bases stay consistent. The s_2.r null checks on the binding, the inflater and the view stay as they are. getBinding still fails when called before onCreate has assigned the binding, but it now returns VBinding.

Subclasses that override the old names, or call getBinding().a(), will need a look and probably updating to getRoot() and the standard callbacks. A test should host a concrete subclass in an activity under Robolectric. It should check that onCreateView returns exactly the binding's root, and that the three hooks run once, in order, after the view exists. It should also check that getBinding throws before onCreate.